Renaming a file and checking whether the renamed file already exists each work out the current file name with their own local helper. Both should rely on the project's single shared way of taking a file name from a path, so the name is always worked out the same way everywhere.

Right now renameFile and renamedFileExists both strip the file name from the end of file.path with removeSuffix(getFileName(it)), then append renameString. That keeps the parent directory. I want both to call the shared string extension getFilenameFromPath instead, so there is one definition of "file name of a path". Then getFileName can probably go once nothing else calls it, and I still need to check for other callers. The rest of renameFile stays as it is. It only renames when the source is a file and the target does not exist, it ignores the renameTo result, and it always returns newFile. I also update the comment so it names the new helper.

The risk is that the two helpers disagree on some input, such as a trailing separator or a path with no separator. If that happens, removeSuffix quietly fails to match, and the new name is appended to the full path. So I keep both functions on the same call, and they cannot diverge. A test should rename a file inside a subdirectory and confirm that the result sits in the same directory under the new name. It should also confirm that renamedFileExists agrees with the path renameFile produces.